The dialog fragments and main activity still cast the result of every findViewById call, for example (RadioButton) layout.findViewById(resId). With the generic findViewById these casts are redundant and produce lint warnings. They should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In BoardsPictureFragment, setRadioButton casts layout.findViewById(resId) to RadioButton. The positive-button listener casts the lookup of R.id.fields_group to RadioGroup. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I drop them here and in the other fragments and MainActivity that use the same pattern. I leave the null checks alone, since missing ids still come back as null. The one case that needs care is a lookup chained on another cast expression, such as the NavigationView header lookup. There the inner cast on findViewById(R.id.nav_view) has to stay, because the inferred type must be NavigationView for getHeaderView to resolve. Only the outer cast goes.

A wrong type at an id still fails with a ClassCastException at the assignment, as before. So behaviour is identical, and a compile plus a quick check that the dialogs still pre-select and read their radio buttons is enough. I also rename the unclear local co in CheckersGraphBoard to opponentColor while tidying.